Across the lazy component instance classes, every getter has to cast the result of reading a state field back to its declared type, such as GenericType, ElementOverride or CoreInstance. The state fields should carry their own types, so getters return them directly and the compiler checks the types.

In ReferenceUsageLazyComponent, _classifierGenericType, _elementOverride and _ownerCoreInstance each call getState(false), read a field and invoke getValue(). They then cast the result to GenericType, ElementOverride or CoreInstance. The same pattern appears in TaggedValue, DefaultValue, Filter, MappingInclude and EnumerationMapping, among others. The holders in the state object probably expose their values untyped, so these casts are the only type assertion. A mismatch would surface only as a runtime ClassCastException on a read, never at compile time.

I would rather give the holder a type parameter than keep the casts or hide them behind warning suppression. Then getValue() returns the declared type and the casts go away without changing behaviour. Null reads still return null, and a read still passes false to getState, so it does not register the instance with a transaction. Every state class probably has to declare its fields with type arguments, and the setters have to agree with those types. All lazy components need updating together. Compilation is the main check. Existing getter tests should still return the same objects as before.